In the date picker dialog, the selected date is read through redundant casts of the calendar widget to JCalendar in two places, while nearby code already uses it directly. Clean this up so every date read uses the field as declared, behaving exactly the same.

The dialog reads the picked date from jcal in three places. The property-change handler computes validity, and the OK handler assigns pt.date, and both wrap jcal in an explicit (JCalendar) cast before calling getCalendar().getTime(). The range check in the OK handler already calls jcal.getCalendar() without a cast. That call compiles, so jcal probably already has a type that exposes getCalendar(), and the casts do nothing except add noise. I want to confirm the declared type of jcal in the rest of the file. If it is broader than JCalendar, the cast-free call in the range check would not compile anyway.

I am removing the casts rather than adding one to the uncast call. The field's type is the single source of truth, and a cast would hide a mismatch if the field type ever changed. Behaviour should stay the same: OK is enabled and the help file is chosen from pt.isValid on the cleared date, and pt.date is set to the cleared time only when the date is valid. One inconsistency is left alone. The click-time check passes the raw time to isValid without DateUtil.clear, while the handler clears it first. A test can check that OK enabling and the stored pt.date stay the same at the min and max boundaries.